The APK self-update flow breaks on newer Android. On Android 12 and up, building the install status PendingIntent fails because no mutability flag is given. On older devices, the fallback settings screen gets a package URI it does not expect. Updates should work across all supported versions.

The install session's status receiver is wrapped in a PendingIntent created with only FLAG_UPDATE_CURRENT. When targeting Android 12 (S), the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so the update breaks before the intentSender is returned. The package installer fills in extras such as the session status when it fires this intent, so it has to be mutable, not immutable. Since FLAG_MUTABLE only exists from S onward, I gate it on Build.VERSION.SDK_INT and keep FLAG_UPDATE_CURRENT alone below that.

In the permission-settings helper, the intent is either the Oreo-era unknown-sources screen or the older Settings.ACTION_SECURITY_SETTINGS. Only the former takes a package: URI. Setting data on the security-settings intent can keep it from resolving, which lands in the ActivityNotFoundException catch. I only attach the URI when the version is O or higher. Tests should check the flag combination on S+ and pre-S, and that the security-settings intent on older versions carries no data.